The generated view binding classes, including the splash screen's binding, look up their child views through a helper imported from the kotlin.reflect package. No library we depend on provides that helper, so these classes do not build against our real dependencies. The error screen and main fragment bindings have the same problem, one of them through a helper with an unclear name. The bindings should use the standard view binding lookup from the androidx view binding library. The behaviour must stay the same: a view whose id is missing from the layout is still reported.

The splash binding's bind method runs inside a labeled block called missingId. For each field in order (buttonAgree, buttonDisagree, the three guidelines, layoutPrivacy, layoutSplash, the two splash icons, splashTxtAppName, textPrivacy, textPrivacyTitle, textView3) it sets id to the resource id, looks the child up, casts it, and breaks out of the block if the result is null. Because id always holds the last id tried, only the first missing view gets reported, as the comment above the block says. The lookup is ViewFinder.findChildViewById(id, rootView), with ViewFinder imported from kotlin.reflect.

That import is the cause. As far as I know the Kotlin standard library has no ViewFinder in kotlin.reflect, and nothing else in our dependencies supplies one. The class already implements androidx.viewbinding.ViewBinding, so the androidx view binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Its signature takes the root View first and the int id second, so each call needs the arguments swapped, not just a different class name.

Another option would be to write our own ViewFinder class in a kotlin.reflect package so the existing calls resolve. I don't want that. It puts app code in a package that belongs to the Kotlin runtime, and it keeps a private copy of a helper the library already maintains. Switching to ViewBindings makes these classes match what the view binding tooling expects, and it needs no new code of ours. Since one argument is a View and the other is an int, getting the order wrong fails to compile, so the swap is hard to get subtly wrong.

The control flow stays as it is. The labeled block, the id bookkeeping, the casts and the null checks are all kept, so the first-missing-view rule holds. I should still check how ViewBindings.findChildViewById searches. I believe it looks through the children of the root and not the root itself, which fits a lookup of child ids, but I want to confirm that none of these ids belongs to the root view.

The same fix applies elsewhere. ActivityErrorBinding uses the same ViewFinder with literal ids in nested ifs. FragmentMainBinding calls p_2.k(id, rootView), an import whose name is unclear, and it should become the same ViewBindings call with the root first. The splash binding also imports ColorButton from com.zenlazo.learn.app.common.weight.custom, so that has to be a real widget. A plain AppCompatButton subclass with a @JvmOverloads constructor taking context and an optional AttributeSet is enough for layout inflation; its colours come from the layout. Then I'll search the project for any other imports from kotlin.reflect or calls to these old helpers in other bindings.

A test should inflate the splash layout and bind it, then assert that every field is non-null and has the expected type, especially the two ColorButtons and the guidelines. A second test should bind a view tree that lacks one or more of the ids and check that binding fails and that the failure names the first missing id in field order, not a later one. The same two checks are worth repeating for the error and main fragment bindings, where the order is textRestart, textView7, toolbar and then main_bottom_nav, main_view_pager.